TimeCounter reads its XML attributes through a hand-maintained `StyleableAttrs.TimeCounterStyleable.TimeCounter` array instead of the app's generated resource styleables. The indices can drift from the declared attributes and break text sizing. It should read the styleable the resource system generates.

Right now `initAttrs` in TimeCounter passes `StyleableAttrs.TimeCounterStyleable.TimeCounter` to `obtainStyledAttributes`. That is a separate holder class. Its arrays have to be kept by hand in step with the declare-styleable entries. If the two disagree, the TypedArray lookups can read another attribute's value or fall through to their defaults. The comment there already notes that `getDimension` returns pixels, and that an unset attribute falls back to 12 taken as pixels, so a silent mismatch would show up as wrongly sized text. I'm switching to `R.styleable.TimeCounter` from the already-imported R class and dropping the `StyleableAttrs` import. I'm not adding more entries to the holder, because the generated array is the source of truth.

NavigationItem, ItemDeviceInfo and ItemSetting make the same switch. After that, `StyleableAttrs` probably has no remaining users and can go, but that still needs a check. A test should inflate TimeCounter with explicit sizes and confirm they are applied in pixels.